The crate-digging ranking item no longer builds against the current shared code. The show detail model now exposes its subtitle through a getter rather than a property. The episode item composable has renamed its parameters, including its selection callback, which is now a want-list change callback. The same kind of drift breaks other screens in this module. The ranking item should compile again and look and behave exactly as before: a one-line subtitle, episodes numbered from 1, rank styling only when showRank is 1, and the same click and selection callbacks.

Right now the ranking item reads detail.showSubTitle for the one-line, ellipsized subtitle. It builds each CrateDiggingEpisodeItem with itemModel, ranking, rank and onSelectedChange. The episode items come from two places, the plain forEachIndexed list and the indexed branch further down. In both, ranking is detail.showRank == 1, rank is index + 1, and the selection lambda forwards the episode, its zero-based index and the selected flag to onEpisodeSelected.

The shared pieces these call sites depend on have moved. The subtitle is now reached through getShowSubTitle(). The episode item now takes model, enabled, index and onWantListChange. I could add compatibility aliases or overloads upstream, but that leaves two names for the same thing. Sibling screens are already switching to the new names, such as getShowName(), onExposed and data in DynaAsyncImage, so I will update the call sites here too.

The mapping needs care. The values must stay the same: showRank == 1 goes to enabled, and index + 1 goes to index. I still need to confirm that enabled on the episode item really means rank styling and does not turn off clicks. I also need to confirm that its index expects a 1-based number. The callback still gets the zero-based index, so analytics and selection keep their current behaviour. Both call sites in this file must be changed the same way. I am also bringing in the Dp times extension, because a Dp multiplied by a number in this file probably needs it now. I will check that import and look for other call sites of the renamed parameters. A test should check that ranks start at 1 and show only when showRank is 1, that the subtitle stays on one line, and that the click and want-list callbacks get the right episode and zero-based index.